In the SDK manager class, the Gson import sits out of order among the news.* imports rather than with the other third-party imports. A channel-info assignment also has redundant parentheses around a list lookup. Tidy both for readability and consistent style, with no change in behavior.

Right now `com.google.gson.Gson` is imported between `news.http.RequestParams` and `news.log.Logger`. That breaks the grouping the file otherwise keeps: Android imports first, then third-party `com.*` packages, then the project's `news.*` packages. Its place is next to the other `com.*` imports, just before `com.mob.adsdk.AdManager`. Moving it there fits the alphabetical order of that block. Separately, the branch that sets `channelInfo` when `cList` has entries wraps `cList.get(0)` in parentheses before calling `getData()`. The parentheses do nothing, so I drop them.

Neither edit affects what is compiled. Import order has no runtime effect, and the expression evaluates the same way without the parentheses. No other files need changes, and no new test is needed. It is enough that the file still compiles and the existing behavior for `channelInfo`, null or first element's data, stays as it is.